The settings screens need a way to pick a colour from the app's colour palette, but the ColorDialog class only holds a helper that blends colours along a table. It cannot be placed in a preference XML or store anything. The goal is a preference that opens a dialog with a slider running along the palette and a swatch showing the colour at the chosen point. The choice should be saved as a position from 0 to 1 so the wallpaper can read it from the same preferences file. Cancelling the dialog must leave the stored value unchanged.

Right now ColorDialog is a plain class around a static helper. It returns the colour at a unit position (0 to 1) along a table of colours, blending each channel. Nothing in the settings can use it as a preference. I'll turn the class into a DialogPreference that also implements SeekBar.OnSeekBarChangeListener. The static helper stays as it is, so existing callers of interpColor are unaffected. The constructor takes a Context and AttributeSet so the class can be inflated from preference XML.

I'll persist a float rather than a step index. The wallpaper thinks in unit positions, and a float doesn't depend on how many steps the slider has. The slider's maximum is the number of palette entries minus one, taken from ColorPalette.colors, so every step lands exactly on a table colour. On opening, the stored float is multiplied by that count and rounded. A value saved between steps, or a missing value, which defaults to 0, then still maps to a valid position.

For the layout I'll reuse dialog_slider and hide its message view. It probably already serves another slider preference, but I still need to check that it has the current_value, color_view and seek_bar ids. Every progress change refreshes the label and sets the swatch background from interpColor at progress divided by the step count. On close, the value is written only on a positive result and only when callChangeListener agrees. A cancelled dialog must not touch the stored float.

Tests should check several things. Opening the dialog with a stored float places the slider at the rounded step. Moving the slider and confirming stores progress divided by the step count. Cancelling leaves the stored value as it was. The swatch colour should match interpColor at the current position.